On the address selection screen, pulling to refresh while a page is still loading can leave the list wrong. The reply from the earlier load can still arrive after the refresh clears the list. Its rows then get appended again or mixed in with the new ones, and the page counter can move past page 1 even though the refresh reset it. The result is duplicated or out-of-order addresses and skipped pages on scroll. After a refresh, only the refreshed load should affect the list, the empty hint and paging.

Today `refresh()` sets `isRefresh`, clears `islast`, resets `pageIndex` to 1, clears `LvAdapter` and calls `loadMore()`. The background `getAddressListRunnable` writes its result straight into the shared `list` field. When a full page arrives it also bumps `pageIndex` itself. It reports back with bare message codes: 100 for no network, 101 for data, 104 for the last page, and 102 for empty, null or exception. The handler then reads `list` from the field and appends it.

Nothing ties a message or the `list` field to the load that produced it. Say a scroll load is running when the user pulls to refresh. The old worker can still write `list`, increment `pageIndex` after the reset, and send 101. The handler then appends the stale page to the cleared adapter. The new worker may also overwrite `list` before the old 101 is handled, so the same page gets appended twice. `pageIndex` and `list` are also mutated from the worker thread while the main thread reads them. That mix is fragile in its own right.

I want each load to carry an identity, and the handler to ignore anything that isn't from the current one. I'll keep an int generation counter, `loadGen`, and raise it in `refresh()`. The worker reads it once when it starts. It sends it as `arg1` on every message via `obtainMessage`, and sends the fetched page as `obj` instead of through the field. The handler returns early when `arg1` doesn't match `loadGen`. Code 111 is the exception. It isn't sent by this worker, so it carries no generation. Its exact source is unclear to me, but it must keep working as before.

I'd rather not cancel the running thread, because the network call in `data.getAddressInfo` probably can't be interrupted cleanly. A simple "loading" flag also doesn't fit: it would block the refresh rather than discard the old reply. A generation check is cheap and decides on the main thread, which is where the adapter lives anyway.

Moving the data into the message means the handler must set `list` from `msg.obj` in the 101 and 102 cases. The 102 branch still decides on the empty hint from `list`. The `pageIndex++` and its log line move into the 101 case on the main thread, applied when the page size is at least `pageSize`, so a stale load can no longer advance paging. The worker still reads `pageIndex` when it starts, which is fine because it just captured the matching generation. The exception path sends 102 with no object, so `list` becomes null and the empty hint shows. That matches the worker's comment that exceptions end the same way as an empty result. Still, I need to check that this is acceptable when earlier pages are already on screen. A short page still sends 101 and then 104 with the same generation, so it is appended before paging stops. I'll update the Javadoc to say the handler, not the worker, advances `pageIndex`.

A test should start a load, call `refresh()` before it reports, and then deliver the old 101. It should assert that the adapter holds only the refreshed page and that `pageIndex` follows only the new load. It should also check that a full page moves `pageIndex` up by one, and that a short page appends and then marks the last page without moving it. A stale 102 or 100 should not change the visibility of `sw` or `ll_no_hint`, and message 111 should still be handled regardless of `arg1`.